The identity Koin module still wires several bindings to definition classes under app.di.factories and app.di.providers. Those definitions now live in consolidated, variant-selected classes elsewhere, so this module points at classes that are being retired. The affected bindings are the account section registry, the tenant login and tenant forgot-password view models, and the sign-up, auth and delete-account navigation routers. The module should build against the current definitions. Every binding must keep resolving to the same kind of object as before, each as a fresh instance per resolution.

Inside IdentityKoinModuleLambda, the module registers a long list of factories. Each passes a definition object, cast to Definition of the bound type. Six of them use classes imported from app.di.factories and app.di.providers: AccountSectionRegistryDefinitions(2, 0), TenantLoginAndTenantProvinceFactories(1), TenantForgotPasswordViewModelFactory(2), SignUpNavigationRouterDefinitions(1), AuthNavigationRouterDefinitions(1) and DeleteAccountNavigationRouterDefinitions(1). Each constructor takes an integer variant, and in one case two integers. Probably the class dispatches on that number to decide which object its invoke builds.

Those definitions now sit in shared classes: ServiceFactoryLambda, FeatureFactoryLambda, DealsAndShoppingDefinitions, NavigationAndStoreDefinitions and ShoppingRepositoryDefinitions in app.di4, plus ShoppingFactories in app.functions. The module must reference these instead of the old ones. The names do not describe what they build. It is unclear why the auth router comes from something called ShoppingRepositoryDefinitions, or why the tenant login view model comes from FeatureFactoryLambda. So I can't trust the names. I have to open each class and confirm which branch a given variant takes.

I'll keep the variant arguments exactly as they are today, and check that each lands on the right branch in its new class. Variant 2 with 0 in ServiceFactoryLambda should build an AccountSectionRegistry. Variant 1 in FeatureFactoryLambda should build a TenantLoginViewModel. Variant 2 in DealsAndShoppingDefinitions should build a TenantForgotPasswordViewModel. Variant 1 in NavigationAndStoreDefinitions, ShoppingRepositoryDefinitions and ShoppingFactories should build the sign-up, auth and delete-account routers respectively. I could rewrite these bindings as inline lambdas that call the constructors directly, which would read better. But every other entry in this module follows the definition-object pattern, and mixing styles in one file is worse. Keeping the same pattern also leaves the arguments unchanged, which makes the swap easy to review.

The main risk is the unchecked cast. Casting to a Definition of AccountSectionRegistry or BaseNavigationRouter compiles no matter what the object returns. A wrong variant would only fail at resolution time as a ClassCastException, or quietly return a different router that shares the BaseNavigationRouter type. The router case is the nastier one: the signUpNavigationRouter and authNavigationRouter qualifiers would each resolve without error even if they were swapped. The rest of the module should stay as it is. That covers the comment saying factories build a new instance per resolution, SplashNavigationRouterFactory, and AccountOnboardingNavigationRouterDefinitions from app.di.routers.

Beyond this file, I need to search the project for remaining references to the six retired classes. Other modules may still import them. If the classes are deleted, those imports break the build. If they are left in place, two sources of truth remain. I should also confirm that app.functions.ShoppingFactories is really meant to be the public home for the delete-account router and not an internal helper. The unusual package for it is worth a second look.

A test should start Koin with this module and resolve each of the six types: AccountSectionRegistry, TenantLoginViewModel, TenantForgotPasswordViewModel, and BaseNavigationRouter under the signUpNavigationRouter, authNavigationRouter and deleteAccountNavigationRouter qualifiers. For the routers it should assert the concrete class, not just the interface, so a swapped variant fails. Koin's module verification would also catch missing dependencies. Resolving the same type twice and checking the two instances are distinct would confirm the factory semantics still hold.